The luckycat request classes, including the JSON POST request, are built on a bundled network library whose builder and body methods have unclear single-letter names. That makes the code hard to read and maintain. It also ties the request, encryption and response handling to types nobody can easily reason about. The networking should run on standard OkHttp instead. Outgoing JSON POST bodies must still be readable as raw bytes so the existing encryption step can process them, and calls to the shared network singleton should follow its current access name.

Today HttpPostJsonRequest holds a HttpClient and imports Headers, Request and Response from the com.bytedance.pangrowth.net.k3 package. It builds its request with builder.a(this.body) and builder.b(requestBody), and creates the JSON body through RequestBody.create(jsonMediaType, bodyText). The constructor reads the client, app context and main handler from LuckyCatNetwork.instance. The single-letter builder calls say nothing about what they do, and the encryption transformer has to cast bodies to a type named ah and read a field b to get at the bytes. The whole luckycat path needs to move to okhttp3 together, so this class moves with HttpGetRequest, the transformers and the interceptor.

In this class I switch the field to OkHttpClient and the imports to okhttp3. I map builder.a(this.body) to tag(this.body), since as far as I can tell it attaches the body object to the request rather than sending it; that reading is worth confirming. I map builder.b(requestBody) to post(requestBody). The singleton is now reached as LuckyCatNetwork.INSTANCE, probably because it became a Kotlin object. The call in RedPackageManager moves to the same name.

For the body I could keep using OkHttp's RequestBody.create. But AesGcmStrategy needs the plain bytes of a POST body to encrypt them, and a stock OkHttp body offers no field to read those bytes from. So I add a small ByteArrayBody that keeps its content public. The JSON text goes in as UTF-8 bytes, which matches the charset declared in jsonMediaType. The encryption step then casts to ByteArrayBody and reads content. It rebuilds its own encrypted body with the same type, so the body stays readable after that step too.

One edge case: buildJsonBody only builds a body when the Content-Type header equals exactly "application/json". In every other case it returns null, and that null still goes to post(). NetworkClient always sets that header, but other callers may not, so I need to check how OkHttp treats a null POST body. Tests should pin down four things. With the JSON header, the request is a POST whose body is a ByteArrayBody with the UTF-8 bytes and the JSON media type, and non-ASCII text should round-trip. The content length should equal the byte count. Headers should be copied, and the body object should be reachable as the tag.